The app's storage locations are split between a separate paths holder and the app-wide settings class. Code that needs the app's folder on shared storage should get it from the one place that holds app-wide paths and sizes. That way share images and course downloads resolve under the same root.

ShareUtils.createShareImageFile builds its target directory from StoragePaths.ROOT_DIR plus "shareImgsCache". It empties that directory with DirCleaner.clean, recreates it, and names the file by the current millis. The root now lives in AppPaths, which already holds PAGE_COUNT_LIMIT. Next to ROOT_DIR it holds DOWNLOAD_DIR, which the course cache test uses. So the reference here moves to AppPaths.ROOT_DIR. I only swap the import and the one use. The folder name, the cleaning and the mkdirs stay as they are.

Other files probably still import StoragePaths, and they need a look before that class can go. The share directory should resolve to the same absolute path as before, so the files land where they did. A test could call createShareImageFile and check that the returned file's parent is AppPaths.ROOT_DIR joined with "shareImgsCache". It should also check that a file left over from an earlier call is gone, since clean deletes the whole folder.